The field holding the tint for the phase face image in CircularSettingsView is named `color_2`. The name says nothing about its purpose, and it breaks Kotlin naming style. Rename it to something descriptive so readers can tell what the tint is for, with no change in behaviour.

`color_2` is a private var. It is initialised with an `if (true)` expression that always resolves to `R.color.lightCyan`, with `R.color.lightest_grey_fofo` as an unreachable else branch. The value's only visible use is as the colour filter on `phaseFaceImage`, applied with `PorterDuff.Mode.SRC_ATOP`. The comment there notes that the tint is applied even when there are no images. The name gives no hint of any of this, and the snake_case breaks Kotlin's camelCase convention. Calling it `phaseColor` ties it to the phase image it tints.

I'm keeping this a pure rename. I'm leaving the odd `if (true)` initialiser alone, even though it invites simplifying to a single colour. Removing the dead branch could hide intent someone still needs, so it belongs in a separate change. The field is private, so other files can't reference it, but I still need to check that every reference in this class is updated so it compiles. No behaviour changes, so the existing tint behaviour is the thing any test should still confirm.